On the album introduction tab, two things go wrong with the quick-consult button. When a user does not hold the right, and the rights status comes back as 1, nothing happens, so the user never sees the activation dialog. When the user already has an unclosed quick-consult room, the IM screen opens without being told it is a quick-consult (3001) conversation. Both cases should behave like the member-card screen does.

In `onDataChanged` for `DorviNorRightInfo`, the `when` on `data.status` handles 0 by going to the web room or to third-party authorisation, and handles 2 and 3 by calling `showRightDialog()`. Status 1 falls through and does nothing, but it also means the right is not held. I'll add 1 to the dialog branch and update the comment to match. A test should return status 1 from `getRightsStatus`, click `iv_course_to_private_doctor`, and check that the dialog shows "您未获得极速咨询权益".

For the unclosed-room path, the non-web branch starts `ImActivity` with only `key_room_id`. `BuyBeforeActivity` is getting the same treatment, so I'll follow its pattern: a `Bundle` under "BUNDLE_KEY_IM" with "BUNDLE_KEY_IM_TYPE" 1 and "BUNDLE_KEY_SERVICE_TYPE" 1. Here I can hard-code the service type to 1, because this room always comes from the 3001 query. The unfinished-service path is different, since it passes through whatever service type the server returns. The existing album test should also assert both bundle values, next to its checks on the room id and `rightCode=3001`. I'd rather not pull this into a shared helper yet, because `ImActivity`'s real expectations for these keys still need checking.